When the "tinygame.server.base" property points at a local server on a non-default port, the long link still gets port 0 and ignores the port that was given. The long link should use the override's host and port, so a single local server on any port works.

Today, when serverBase() returns a value, the long-link config is built from java.net.URI(it).host alone. Both DrariRoIpConfig and its single ServerProfile get that host, but the profile's port is hard-coded to 0. The environment branches also pass 0, so 0 probably means "use the default". For an override with an explicit port, the long link ignores that port and can't reach the server. The doc comment on serverBase() also only promises the host for the long link.

I'll parse the URI once and pass uri.port into ServerProfile. URI.port returns -1 when no port is given, so I clamp it with maxOf(uri.port, 0). That way a port-less override keeps the old 0 behaviour instead of passing -1 on. I'll update the comment to say host and port. A test should check three cases: a base with a port gives that port, a base without one gives 0, and with the property unset the staging and production branches stay the same.